The route screen's row classes, including the walking-section row, are built on a custom binding-item base class. Binding each row pulls in an internal data-binding mapper through an unclear `androidx.databinding.g_2` reference, and then uses a low-level `ViewDataBinding` call with a hard-coded layout id. Bind, create and layout-id methods also have odd names such as `bind22`. The rows should sit on the standard Groupie view-binding item and bind their views through the public data-binding API. That would make them easier to maintain and less fragile when the data-binding or list libraries are updated.

Right now `RouteMoveWalkItemDelegate` extends `binding.BindingItem`. It overrides `bind22`, `createViewHolder` and `getLayoutId`. In `createViewHolder` it reads `RouteSelectBaseBinding.ROOT_INDEX` and fetches a `DataBinderMapperImpl` from `androidx.databinding.g_2.a`, and neither value is used. It then calls `ViewDataBinding.bind(null, view, R.layout.route_move_section_walk_item)` and casts the result to `RouteSelectBaseBinding`. The sibling items do the same thing with `ViewDataBinding.d` and an `items.BindingItem` base. Some of them also use `lazyinit.LazyKt.unsynchronizedLazy`. This code is tied to private data-binding internals, and the base-class names differ between files.

I'll switch each item to Groupie's `com.xwray.groupie.viewbinding.BindableItem`. Its contract is `bind(binding, position)`, `initializeViewBinding(view)` and `getLayout()`, so the three overrides get those names and their behavior stays the same. For creating the binding, `DataBindingUtil.bind(view)` is the public entry point. It works out the binding class from the view's root tag, so it no longer needs the layout id or the mapper. I'm not keeping a variant that passes the layout id, because that would keep the dependency on internals. One thing to watch: the bind call now returns whatever binding the layout produces. If a layout isn't a data-binding layout, `DataBindingUtil.bind` throws, and if it produces a different binding class, the cast still fails. `getLayout()` must still return the layout that matches the cast. In `RouteDetailItem`, every `viewType` branch needs the same treatment.

In this file, the leftover `ROOT_INDEX` read still refers to a field on the binding that should be checked, and it can probably be dropped. The other items switch to `AppUtils.unsynchronizedLazy`. The remaining callers of the old base classes still need a look. A test should inflate each row's layout, call `initializeViewBinding`, and assert that the expected binding type comes back. It should then bind the row and check that the selected-item model is set on the binding.